Merged event changes are computed wrongly. Changes for events that already have a schedule path never get their server path recorded, so they can be grouped incorrectly. An event moved between calendars and back still appears as moved, or its original calendar is lost. Merging should reflect the real net move.

In the loop that prepares each eventChange, serverCalendarId is set and saved only inside the block that builds event.schedulePath from calendar.path and scheduleId. That block is probably guarded by the path being missing. So an event that already has a schedulePath leaves its change without a current serverCalendarId, and grouping by server path then sees a missing or stale value. I will move the assignment and the updateChange call after that block, so every change gets the event's schedulePath, whether it is new or already there.

The merge of previousCalendarId is broken too. Inside the branch where previousCalendarId differs from beforeCalendarId, the inner test compares the same two values again. It is always false, so previousCalendarId is always overwritten with the latest beforeCalendarId and the earliest origin is lost. The inner check should compare against localCalendarId. If the event has landed back in its first calendar, set -1 to mean there is no move. Otherwise keep the first origin. Tests should pin down three cases: a move from A to B and back to A gives -1, a move from A to B to C keeps A, and a change for an event whose path already exists still gets serverCalendarId.